The photo grid adapter and the loading dialog still cast every `findViewById` result to a concrete view type. These casts are redundant now, since the lookup infers the target type, and the IDE and lint flag each one. The noise hides warnings that matter. These lookups should be cleaned up so the code reads plainly, with no change in how the grid or the dialog behaves.

In `PhotoGridAdapter`, each cell looks up `R.id.video_indicator` and `R.id.picture` on `convertView`. It does this in both the add-photo placeholder branch, taken when the item id is null, and the regular photo or video branch. Every lookup is wrapped in an explicit cast to `ImageView` or `SimpleDraweeView`. `LoadingDialog` does the same when it assigns `spinner` from `R.id.loading_sprite_imageview`. Each target is a declared local or a field, so the generic lookup can probably infer the type, assuming the compile SDK and support classes provide that signature. That needs a check against the build config. Dropping the cast then gives the same runtime result, because the compiler still inserts the cast at the call site. It fails just the same if the layout ever holds the wrong view type.

I'm removing the casts at each call site rather than adding a helper or using view binding. That would be a much larger change than this cleanup calls for. Behavior stays the same. Visibility handling, the scale-type note and the listeners are untouched. No new test is really needed. A build that compiles without cast warnings is enough, plus a quick run of the grid with both the placeholder cell and a video cell.